In the team column article list, pulling to refresh resets the paging position even when the refresh brings back nothing, so a later load-more can ask for page 1 again and append items the list already shows. Only a refresh that actually replaces the list should restart paging. Separately, scrolling the list sometimes shows another article's avatar, bottom time or teacher tags on an item that has none of its own. Each row should show only its own data, with the default avatar, a blank time and no tags where they are missing. The sibling team column fragment needs the same fixes.

Today `onRefresh` sets `pageNum = 1` before it calls `touguViewModel.getOtherArticleList(contentId, pageNum)`. The reset happens whatever the response turns out to be. The comment on `pageNum` says it advances only after a non-empty page. The refresh branch of the observer calls `adapter.setNewData(data)`, and that branch is probably taken only for non-empty data. If a refresh comes back empty, the list keeps its old pages but `pageNum` is already back at 1. The next load-more then re-fetches page 1 and appends duplicates. The fix is to have `onRefresh` request page 1 directly and leave `pageNum` alone. `pageNum = 1` moves into the refresh branch, right before `setNewData`, so the counter changes only when the list content is actually replaced. I'm keeping the refresh versus load-more distinction as it stands rather than adding a separate refresh flag, because the counter just needs to stay in step with what the adapter holds. I'll also update the doc comment to say the reset happens on a non-empty refresh.

The stale row content comes from view recycling in the adapter's convert. The avatar Glide load, the `tv_ask_time_bottom` text and the label RecyclerView adapter are each set only inside an `if`. A recycled holder whose new item lacks that field keeps the previous item's value. Each of these needs an `else`: load `R.mipmap.ic_default_avatar` into `iv_avatar`, set the time to an empty string, and set `mRvLabel.adapter = null`. The image field already falls back to a default background, so it is left as is.

`TeamColumFragment` has the same structure: it resets paging in `onRefresh` and uses the same unguarded `if` blocks for the avatar, time and `rv_teacher_tag`. It gets the identical treatment. A test should pin down that an empty refresh leaves `pageNum` unchanged, while a non-empty refresh resets it to 1. It should also check that rebinding a holder with an item that has no logo, time or label clears all three.